The helper in AppUtils that loads a bitmap from a content URI opens an input stream and never closes it. Every call leaks a file descriptor or provider handle, and repeated image loads can exhaust resources. The stream should always be released after decoding, including when decoding fails. Callers should see the same return and exception behaviour as before.

Today the method calls openInputStream on the content resolver and passes the stream to BitmapFactory.decodeStream with inSampleSize set to 1. The stream is never closed. The only handler is a FileNotFoundException catch that prints the stack trace. Any other exception from the resolver or the decoder reaches the caller. On the success path, and on every exception path, the stream is left open.

I'll wrap the decode in try/finally and close in the finally block. That way the stream is released whether decoding succeeds or throws. I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't checked, and try/finally works everywhere. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and it also logs a failed close. A failed close does not discard a decoded bitmap, though, since bitmap is assigned before the close runs. If openInputStream returns null, in.close() will throw a NullPointerException. That probably still needs a guard or a closer look. A test should check that the stream is closed after both a successful and a failing decode, and that a missing URI is still caught and not thrown.